The home package does not build. MainActivity.launchScriptAction creates the script-action result-toast work as a launch block object, but no such type exists. AnalyticsHelper also now lives in app.settings, not app.analytics. Script actions should launch again with their success/failure toast and analytics.

Today resultToastTask is only a top-level suspend function. It runs inner, records an AnalyticsEvent with RunOutcome.SUCCESS or FAILED, shows the toast, and re-enables the action buttons in its finally block. MainActivity.launchScriptAction instead builds a launch block object from inner, the activity, the ScriptAction, the two message ids and a trailing continuation. That type has nothing to resolve to. The AnalyticsHelper import also points at app.analytics, while the helper now lives in app.settings.

I will add a small class that implements suspend (CoroutineScope) -> Unit. It takes its constructor arguments in the order the caller uses: inner first, not activity first as in the function. Its invoke only forwards to resultToastTask, so the try/finally behaviour stays in one place and is not copied. The continuation parameter is accepted but unused, the same way the sibling blocks in this package (SafeRunTask, LocaleLoadTask and others) treat it. Other call sites that still use the old AnalyticsHelper import probably need the same fix.

A test should check three things. Invoking the block forwards every argument unchanged. Each message id maps to the right outcome. The buttons are re-enabled even when inner throws.